The ad holders use names like d_2, d_2.a, d_2.c and T4, and nothing says what they hold. That makes the ad flow, and the Phone.reset test helper that clears it, hard to follow. Give the loaded interstitial, the rewarded ad and the full-screen ad type names that say what they are, with the same behaviour as now.

Today Phone.reset clears d_2.a, d_2.c and T4.fill along with the other static state. Going by the callers, d_2.a holds the interstitial that LandingActivity loads and that showInterstitial plays. d_2.c holds the rewarded ad that Background_Activity loads before it unlocks a wallpaper. T4 is the full-screen ad type, and T4.fill probably decides what its next load hands back. The names say none of this, so the tests and the reset read as guesswork. I will rename d_2 to LoadedAds, with fields interstitial and rewarded, and T4 to FullScreenAd. I keep each one in its current package instead of moving it, so only the identifiers change. c_2.a_3 becomes AdClock.lastClosedMillis in the same pass.

Every reference has to move at once. That means LandingActivity, PatternActivity, Background_Activity, SetupTest, WallpaperTest and this reset, plus anything else that uses these names, which still needs a search. Behaviour must stay the same. reset still nulls all three statics, so one test cannot leak an ad into the next. The existing tests should pin this down: the interstitial runs the next screen only after it closes and then clears itself, a missing fill still shows the "No ad to watch right now" toast, and a rewarded ad unlocks the wallpaper.